Tapping the refresh button on the home-screen usage widget does not refresh it. The tap should reach the widget provider that the app's manifest actually declares and trigger its update, so users can refresh their consumption data straight from the widget.

Right now the refresh PendingIntent's intent targets UsageWidgetProvider::class.java. That class is abstract, so it cannot be the receiver the manifest registers. A broadcast aimed at it explicitly is probably never delivered, and the update action with the from_widget extra goes nowhere. The comment already says the explicit package and class are what route the tap back to the update, so the class has to be the concrete, declared one. I'll point the intent at MonCompteAppWidget and keep the package, the ACTION_APPWIDGET_UPDATE action and the extra as they are.

Hardcoding the subclass inside the abstract base is a coupling. Using the runtime class (javaClass) would be more general. Since MonCompteAppWidget is the provider the manifest declares, naming it is explicit, but I still need to check whether other subclasses exist and would wrongly send their taps to it. I also need to confirm the manifest entry and that the import path resolves. A test should check that the refresh intent's component is the declared provider and that it carries the update action and the from_widget extra.